When the system rebuilds the colour picker dialog, after a rotation for example, it has no colour list and crashes while setting up its spinner. The same happens in the brand and model pickers. The rebuilt dialog should open with an empty list and not bring the app down.

In initComponents, DialogPickColores builds an ArrayAdapter straight from listColores and gives it to searchable_spinner. The list is probably handed over by whoever creates the dialog. When the system rebuilds the fragment, that hand-off never happens, so listColores is null. ArrayAdapter then holds a null list, and the spinner fails as soon as it asks for a count. I could rebuild the list inside the dialog, but the list belongs to the vehicle dialog that loads it from Firebase. The smallest fix is to fall back to a fresh empty ArrayList when the field is null. An empty spinner is the honest state, because a rebuilt dialog has nothing to show.

The same guard goes into DialogPickMarcas and DialogPickModelos. A brand with no models gets an empty listModelos in the vehicle dialogs. Their onNoExist also hides the progress. A test should recreate the activity with a picker open, check that it survives, and check that the spinner's adapter is empty.